Model and helper types carry unclear, numbered names such as Binder3, Element2, Document2, BinderUtil2 and BaseActivity2. The names say nothing about what they hold, which makes page-control code hard to read. They should get descriptive names everywhere they are used, with no change in behaviour.

This fragment implements PageControl. Its onFileSelected listener and openFile take a Binder3, and showPage and showPages take Element2 or a List of Element2. All of these bodies are empty. The numbered suffixes give no hint of what the types mean. The model types are being renamed to descriptive names across the project, with Binder3 becoming BinderItem and Element2 becoming Element. The PageControl interface changes its signatures to match, so every implementer must follow or stop compiling. That includes this fragment, MeetFloatViewImpl and the callers in ImagePageContainer. A deprecated alias would keep the old names alive, so a clean rename is better.

Here I only swap the imports and the parameter types. The empty bodies stay as they are. The main risk is a name clash. The new Element could collide with other imports that use the same simple name, such as SvgElement's package or DOM types, so I should check the imports where it is used. I also need to confirm the @Override annotations still match PageControl. A successful build of all implementers is the real test, since behaviour does not change.